In CaptureClickListener, the capture step gets the scanning fragment's Context through an unclear short method, y0, both for the cache directory that holds the photo file and for the callback executor. The same context should come from the fragment's standard requireContext, so this capture path no longer depends on the short method.

When capture is tapped, the listener shows the progress overlay and looks up the CameraView. It then calls scanningFragment.y0() once to build a File in the context's cache directory, and again to get the main executor through y.k.f.a.f. That helper just wraps ContextCompat.getMainExecutor. The existing null-check already carries the message "requireContext()", so y0 is probably meant as requireContext. Calling the framework method requireContext directly says that outright and removes the link to the short name.

I'm changing only those two call sites. The file path, the output options, the executor helper and the callback stay the same. Like y0, requireContext should throw when the fragment is not attached, so that behavior probably does not change, but it is worth checking. Whether any other code still calls y0 on the scanning fragment also needs a look. A test should check that, with the fragment attached, the photo file lands in the context's cache directory and the callback runs on the main executor.